The bead screen's touch callback gets a boolean whose name and comment say it means "pressed down", but it really marks a swipe that already moved the list. Some skin list properties are also misspelled (fishSKins, beadSKins, brunSkins). The names and comment should say what the code does, with no change in behaviour.

In setClick, the callback passed to beadRyUtil.setTouch gets a boolean. It returns early when ShareVM.isAutoClick is true. Otherwise it counts the gesture, vibrates and calls showAnim. If the flag is true it returns before beadRyUtil.smoothScrollToPosition, so only a false flag advances the list. The parameter is called isDown, and the comment talks about a press and a "non-down" callback. That reads as if tapping down were the case that skips scrolling. In fact the skipped case is probably a swipe, where the recycler view has already moved itself, while a tap needs the explicit scroll. I still need to check setTouch to confirm what it passes as true.

The branching itself is right, so I will not invert any logic. I will rename the parameter to match what it means and rewrite the comment. I am also fixing the misspelled skin properties in RySkinResp and their uses in RySkinVM, and I need to search for any other references to the old names. A test should show four things: a tap scrolls, a swipe does not, both still count with feedback, and neither does anything while auto-click is on.